The request dispatcher class carries a "2" suffix, RequestDispatcher2, with no first version beside it. The name suggests a leftover and confuses readers and callers. It should simply be called RequestDispatcher everywhere, with the same behaviour.

RequestDispatcher2 is a lazily built singleton. getInstance uses double-checked locking on the class and a volatile instance field, initialises a Handler, and enqueue moves requests onto a looper thread and then onto the thread pool. Nothing about the behaviour is wrong; only the name is. The suffix reads as if an older dispatcher still exists, so I am renaming the class to RequestDispatcher instead of adding an alias or a thin wrapper, which would keep both names alive. The synchronized block and the self-references inside getInstance have to follow the rename.

Every caller has to switch over in the same change or the build breaks. That covers the phone login strategies, the gateway token classes, the SMS requesters, the report module, the captcha dialog, the QQ and guest user modules, the immersive icon module, this shell request runner, and the test that posts to handler. Other callers probably exist too and still need a search. The dispatcher test should be renamed to match. Its existing check that answers reach the callback within the poll timeout is what confirms that the behaviour has not changed.